On the crafting detail screen, the arrows that change the craft count do not sit evenly around the count box. The decrease arrow sits one gap to the left of the box, but the increase arrow is pushed too far right, so the right gap is visibly wider than the left. The arrows should frame the count box symmetrically, with the same gap on each side, so the control looks intentional and the increase arrow lands where players expect to tap or look for it.

In CraftScreen the layout comment says the order from left to right is decrease arrow, gap, count box, gap, increase arrow. countBoxX follows that: decreaseX plus the decrease arrow's width plus countBoxGap. increaseX, though, is decreaseX plus the decrease arrow's width plus the increase arrow's width plus countBoxWidth plus two gaps. The increase arrow's own width has no business in its left edge, so the right gap comes out wider by exactly that width. The fix is to drop increaseArrow.getWidth() from that sum. Nothing else should need to move: increaseY, countBoxX and countBoxY don't depend on it, though any touch or hit area tied to increaseX probably shifts with it and deserves a quick look.

I want a test that measures pixels rather than repeating the arithmetic. It sets up a 240 by 320 screen, loads sprites, opens the recipe list and a recipe's detail view, bumps the count with onEnter, paints into an offscreen Image and then backs out. It then scans rows upward from the bottom until it finds a row crossing the black inside of the count box, a run 26 pixels wide that is 28 wide with its frame. From the frame's left line it counts same-coloured background pixels outward to each arrow.

One subtlety: the frame's right line is drawn one pixel past the box's width, so a correct layout gives a left gap one pixel larger than the measured right gap. The assertion has to encode that exact relation, or it would fail on a correct layout.